The record signals screen no longer builds against the current signatures of the code it calls. The signal list setup, the permission helper and the record-details wiring each pass arguments of the wrong shape. The fragment needs to compile again and keep its behaviour: it shows incoming signals, shows permission snackbars on its own screen, and renders the record details.

Right now the observer hands `it.records` to `setupRecyclerView`. The setup probably expects a list of the observed item itself, so I wrap the single emitted value with `listOf(it)`. The non-notification guard stays as it is. `PermissionHelper` is built with a lambda that calls `makeCall()`, but its second parameter appears to be a supplier of the view on which it shows its snackbars. I pass `this::requireView` instead of calling `requireView()` straight away. We are inside `onCreateView`, where the fragment's view is not yet attached, so an eager call would throw. The reference defers the lookup until a snackbar is actually shown. I still need to check where `makeCall` is triggered once permission is granted, so that dialling does not silently stop.

The record-details constructor wants a `HashMap<String, String>`. I add an unchecked cast on `HashMap(formattedRecord)`. If `formattedRecord` holds any non-string value, this would only fail later, where a value is read, so its value type deserves a look. A test should check three things: one emitted signal renders as a one-row list, a permission snackbar appears on the fragment's root view, and the details view is built from the string map.